The `transformRange` helper in `SelectionAdjustments` works on a bare `Long` with packed start and end, a `PointerPosition` for layout, and a boundary callback that returns a `TextSpan`. It decodes and re-encodes offsets by hand through shifts and helper calls. That makes it awkward to call from Compose text-selection code, which uses `TextLayoutResult` and `TextRange`, and hard to read. The helper should take and return Compose's own layout and range types. Its behaviour should stay the same: empty text gives an empty range, and direction is kept.

Today `transformRange` pulls `layoutInput` from a `PointerPosition`. For empty text it returns `TextSpan.ZERO`. Otherwise it clamps the packed start, read via `l shr 32`, and the packed end, read via `TextSpan.end`, into 0..lastIndex and runs each through `boundaryFunction`. It takes the `packedValue` of each result and builds the output with `TextSpanFactory.create`. When `TextSpan.isReversed(l)` is true, the output is start-boundary end to end-boundary start. Otherwise it is start-boundary start to end-boundary end. The logic is fine. The problem is that every offset is hand-decoded from a `Long`, which is easy to get wrong and ties callers to a private packing.

I'll switch the signature to `TextLayoutResult`, `TextRange` and `(Int) -> TextRange`, and return `TextRange`. `TextRange` already exposes `start`, `end`, `reversed` and `Zero`, and Kotlin's `coerceIn` replaces `RangeUtils.coerceIn`, so the body becomes direct property access. I could keep the `Long` and only add accessors, but that would leave callers packing values themselves.

Empty text still has to short-circuit, because lastIndex is -1 and clamping would be meaningless. Any callers of `transformRange` need a look, since the types change and they must now pass `TextLayoutResult` and `TextRange`. The `TextLayoutResult` and `TextRange` imports are needed. A test should check forward and reversed selections, using the comment's example of boundaries [0,5) and [6,10): forward 3..7 should become 0..10 and reversed 7..3 should become 10..0. It should also check that offsets past lastIndex are clamped and that empty text yields `TextRange.Zero`.